The live course detail screen builds its tab pager from a generic, loosely placed adapter named LiveCourseDetailTabAdapter in a bare `adapter` package. Live-course pager adapters should sit together under the live feature's own adapter package with clear names, so the screen shows the same tabs and the code is easier to find and maintain.

Right now LiveCourseDetailActivity imports `adapter.LiveCourseDetailTabAdapter` and builds it with the activity, `tabValues`, `courseId` and `liveType`. An empty `courseId` and a `liveType` of 0 are used when the extras lack them. It then sets the offscreen page limit to the adapter's item count, so all detail tabs stay alive. The same reorganisation moves LiveBridgeFragment to a live analysis pager adapter in `app.live.adapter`. So this activity should point at the detail pager adapter in that package, `LiveCoursePagerAdapter`, which takes the same constructor arguments.

This is a move and rename, not a behaviour change. I keep the constructor signature, the extras defaults and the `setOffscreenPageLimit(adapter.getItemCount())` call as they are. I still need to check that the relocated adapter builds the same fragments per tab and that nothing else still imports the old class. A simple test should confirm that the page count matches `tabValues` and that `courseId` and `liveType` reach each tab's fragment.